Unity Ads videos misbehave in two ways. A Unity Ads error is reported as if its error message were a placement id. Showing a video at a position ignores the placement configured for that position and always plays the default one. The right placement should play, and errors should not carry a fake unit.

Right now `onUnityAdsError` passes its string argument `s` to `OnAdPlayError` as the unit. That string is the SDK's error text, not a placement, so any per-unit bookkeeping downstream probably gets keyed on message text. The callback has no placement id to give, so I report an empty unit and keep `unityAdsError.name()` as the reason. That matches how other channels already report video events with an empty unit, such as the IronSource handlers.

`ShowVideo` calls `UnityAds.show(context)`, which plays the default placement whatever the position maps to. I pass `getAdParam(adPostion, PushType.Video)` so the placement configured for that position is used. I still need to check that `getAdParam` returns a valid placement id for Unity, and what it returns when no unit is set. A test should show a video at a position and check that the placement for that position is the one requested. It should also raise an error and check that the reported unit is empty, not the message.